Recharging through Alipay or WeChat does not behave correctly. When a user backs out of Alipay, the app does not say the payment was cancelled; it goes on checking the order as if payment had happened. Orders also seem to be created with the wrong payment channel for the backend. Cancelling should show "用户取消支付" right away, and each channel should create a correctly typed order.

In the "ali" branch, after the Alipay result map comes back, the code logs it and, on the UI thread, calls handleResult(2, "用户取消支付") only when the "code" entry equals "6001"; otherwise it calls loop() to poll the server. The Alipay payment result map probably has no "code" key at all and carries the status under "resultStatus", so the check never matches and a cancel falls through to polling. I'll read "resultStatus" and keep the rest as it is: only "6001" counts as a cancel, and every other status still defers to the server through loop(). That keeps the server status, not the client result, in charge of success. I'll update the comment to name resultStatus.

Both order calls, rechargeAli and rechargeWx, pass 0 as their first argument. That argument is probably a payment-type code the backend uses to tell channels apart, and 0 seems to be wrong for both. I'll send 1 for Alipay and 2 for WeChat. These values need checking against the API definition and the server's enum, since nothing here says what they mean. A test should check that a "6001" resultStatus leads to the cancel message without polling, that any other status calls loop(), and that each branch sends its own type code.